The radio screen breaks in several ways. After the stream drops, pressing play does not bring the radio back. The media player is not released when the screen is destroyed. Tapping a programme in a filtered schedule search does not reliably open that programme's details. The regression tests should cover these cases. Playback must recover after a failure without restarting the app. Leaving the screen must stop the radio, say so, and free the player. A filtered schedule row must open the programme the user tapped.

In RadioTest, the destroy-while-recording test currently expects the player to end up in `ShadowMediaPlayer.State.IDLE`. That only tells me playback stopped. It says nothing about the player being freed. `Radio.onDestroy` is gaining an unconditional `mp.release()`, so the test should now expect `END`. It should also check that the latest toast is "Radio Stoped". Recording only starts while `mp.isPlaying()`, so the playing branch of `onDestroy` runs here and the toast must appear.

The more important gap is recovery after a stream error. I switch the shadow player to `InvalidStateBehavior.EMULATE` so illegal calls on a player in the error state actually fail, as they would on a device. Then I fire the error listener with `MEDIA_ERROR_SERVER_DIED`, which leaves the player in the same state a failed `prepare()` would. The next tap on play must reach the "Server Offline / Internetmu Mati" status rather than blow up. After that, the existing `play()` helper must succeed. Whatever the production error path does to get the player back to a usable state still needs a careful look. I am relying on the test to prove it, not on reading alone.

The schedule search rebuilds `ItemJadwal` objects without an id, so a filtered row probably carries the default id and opens the wrong details. The id is now parsed from `allArrayJadwal`. The test should filter by "KA", click position 1, and start `VideoPlay` from the resulting intent. It then asserts that `jamacara` reads "Kabar Rabu", which pins down the tapped item and not just the row text. The recording flag moving onto the button and the stream closing in a `finally` are covered only indirectly, through the existing recorder-thread join in the destroy test.